The blog screen's response listener still builds its pager adapter and refreshes it through names that are unclear and do not match the standard ViewPager adapter API. Other screens now use the standard names. The blog pager should do the same and still show every fetched blog plus the trailing "default" page.

Today the listener does the following in order:
- It casts the result to ArrayList<Blog>.
- It creates the fragment's inner adapter, BlogAdapter, and sets it on fragment.pager.
- It points adapter.blogs at the same list and appends a "default" Blog. Because the list is shared, fragment.blogs gets that entry too.
- It calls adapter.refresh().

The other activities are moving off unclear calls such as l(), b() and f0 onto notifyDataSetChanged, addOnPageChangeListener and FragmentStatePagerAdapter. This listener should match. I am switching to the fragment's renamed inner pager adapter class and calling notifyDataSetChanged directly. The rename itself lives in the fragment, which I still need to update and check.

The "default" entry is added after setAdapter, so the item count changes after the pager has attached. The notify call is what tells the pager about that. Without it, ViewPager probably complains that the count changed.

I am keeping the unchecked cast and the shared-list behaviour as they are. A test should feed N blogs and then check three things:
- The adapter reports N+1 items.
- The last item is "default".
- fragment.blogs and adapter.blogs are the same instance.